In the track list, tracks the user can actually open are displayed as unavailable, while tracks they cannot open are displayed as available. Each track's availability should be shown correctly, so users are not blocked from tracks they have and are not offered ones they lack.

This mapping function builds a TrackItem for each track, passing id, title, file path, artist, length, promo label, bpm, key, the open and history states for A and B, the track itself and matchKey. The final argument is the local accessible value, passed as is. The final constructor parameter probably means the opposite, something like "locked" or "unavailable", rather than "accessible". Passing the value straight through would explain why every item's availability shows up inverted.

I'd rather negate at this call site than flip how accessible is computed. The local variable's name matches what it means, and it may feed other logic in this function that still needs a look. Flipping it upstream would risk inverting that logic too. I also need to check any other places that construct TrackItem and make sure they pass the same sense. If the parameter is renamed in its own class, the name should match its real meaning. A test should cover both cases: a track that is accessible must produce an item not marked unavailable, and an inaccessible track must produce one that is.